The user center screen no longer compiles. The activities it opens (the children list, the student account entry, school notices, settings and the avatar cropper) now live in sub-packages under usercenter. The child's VIP flag is now read through a different accessor. The screen needs to build and behave as before, so the app builds and the my-children tests can run.

UserCenter starts UserClippingImageActivity, InputStudentsAccount, MyChildrenAct, SchoolNoticeActivity and SettingAct. It has no imports for them from the packages they are now in: usercenter, usercenter.mychildren, usercenter.schoolnotice and usercenter.setting. setVipCenter also calls mChild.isVip_status(). The other screens are moving to getVip_status(), so the child bean probably exposes only that name now, and the old call no longer resolves. I will add the five imports and switch setVipCenter to getVip_status(). The condition stays the same: the VIP time and type checks around it keep their current logic, so only the way the flag is read changes.

The same rename and package moves affect FoundMainAct, StudentDynamicAct and LearnSituationAct. StudentDynamicAct and LearnSituationAct also carry scroll overrides with unclear names, g() and f(), which need to become canScrollVertically() and canScrollHorizontally(). Any other caller of isVip_status or of the old communication and user packages still needs a search. A Robolectric test should open MyChildrenAct after login and check that every child card renders with its name. That check confirms the relocated activities are reachable and that the build compiles end to end.